The amenity list screen handles its four result streams (search pages, list pages, category pages and the cached local list) in long inline observers inside the fragment. The other list screens already route theirs through the app's shared observers. Meanwhile the scroll-list base class and the list-append helper have changed shape, so this fragment no longer matches them. I want the amenity list to use the same shared handling and build against the updated base class and helper. Paging, empty states, error alerts with retry and dismiss, and local-then-server loading should keep working as they do today.

Right now onViewCreated attaches four lambdas. The search observer hides progressSearch and checks the empty state. It appends the response when the last row is not the loading placeholder, then ends loading by the paging rule: an empty response marks the list empty, fewer than recyclerViewPageSize items ends paging, and a full page allows another load. The list and category observers do nearly the same after hideProgressIndicator. All three map an "error_message" result to the generic alert and anything else to handleNetworkResult, each with its own retry and dismiss. The local-list observer fills amenityList from the cache when there is no amenityCategoryId, sets isServerDataLoaded, and fetches from the server if search is off and no server data has arrived. Category instances always fetch.

The fragment also no longer fits its base class. BaseFragmentWithScrollRecyclerView now expects getDataListSize() as a function, not a dataListSize property, and the package list fragment already overrides it that way. addAllListItem is now called as an extension on the target list, so the two calls in the search-close and empty-query paths have to become amenityList.addAllListItem(tempAmenityList).

I'll replace the four lambdas with the shared observer instances, passing this and an integer that probably selects the amenity case inside each observer. That gives DispatchingObserver with 4 for search, LoginFragmentObserver with 10 for the list, ResultObserver with 2 for categories, and ChatFragmentObserver with 5 for the local list. The class names do not say what they cover, and it is unclear why they are named as they are, so I'll confirm each selector really reaches amenity-specific code. Keeping per-fragment lambdas would match what the screen does now, but it would leave this fragment as the one exception to the shared pattern the other screens follow.

Those observers live in other packages, so they need to reach the fragment's state. amenityList is already public. I'll drop private from fragmentAmenitiesBinding, tempAmenityList, isSearchViewActive and isServerDataLoaded. searchText and amenityCategoryId stay private, yet the old search retry used searchText and the local-list branch depended on amenityCategoryId. I still need to check how the shared handlers get those values. The same goes for closeSearchView, removeLoadMoreLoader, checkEmptyStateVisibility and isNotLoadingItem, whose visibility I should verify.

A few behaviours need care. amenityList is reassigned once, just before the observers attach, and from then on it must only be changed in place, or the adapter shows a stale list. The shared handlers have to respect that. The old local-list lambda has two identical `if (!isSearchViewActive && !isServerDataLoaded)` blocks, each calling getListData(numberOfPages), so one cache emission can fetch the first page twice. I'll check that the shared handler fetches once. The error paths differ by stream. Search dismiss closes the search. A list failure finishes the activity only when amenityList is empty. A category failure goes back, and its retry shows the progress bar first. The category "error_message" path shows the alert with no retry and does not end loading, and the handler should stay consistent with that.

Tests should check the paging rule at the page-size boundary: a short page ends loading, a full page allows another, and an empty search page shows the no-results state. They should also check that an "error_message" search result offers a retry that repeats the same page and query, and that a cached list with no server items triggers exactly one server fetch when search is inactive.